Subscription teardown across screens and presenters calls an unclearly named `a()` on CompositeDisposable. Teardown should clear the containers so they stay reusable: after the tag list view model is deinitialised and initialised again, its new subscriptions must actually run.

In FMTagListActivityViewModel, deinit empties currentTagIdToIndexMap and then calls `a()` on compositeDisposable and tagDisposable. The refresh path after FindMateTagListHelper.sort calls `a()` on tagDisposable to drop earlier tag interactions. The comment in deinit says the containers end up disposed, not cleared, so a later init adds its subscriptions to a disposed container, where they are probably cut off at once. The tag refresh path depends on the same behaviour. I am switching every call to the library's `clear()`. It ends the current subscriptions and leaves the container open for new ones. I am not recreating the containers, because many call sites rely on reusing one instance. The deinit comment will then be out of date and needs a look.

The same edit goes into DepartureTimerFragment, VehicleFinderPresenterImpl, BaseVehicleFinderPresenter, A4AStatusFragment and the other activities and fragments. A4AStatusFragment clears in both onStop and onDestroy, and clearing twice does no harm. A test should run deinit followed by init on the view model and check that new tag subscriptions still deliver. It should also check that a tag refresh drops only the old tag subscriptions and that later ones stay active.